The form view model's fields have names that do not say what they hold. The form's room name is read from `ownerId`, the server version check compares against `launchType`, read-only state comes from `isModified`, and progress is tracked in `visibleCount` and `visibleRequiredCount`. Anyone reading the presenters has to guess what each value means, and that makes mistakes easy. Every field, constructor argument and parcel entry should be named for what it actually carries: meeting title, room label, form version, completed and non-conforming item counts, report id, and so on. Behaviour should stay exactly as it is now.

Today `FormViewModel` holds many values under names that do not match their use. Callers show what the values really are. `FormHeaderEditActivity` sets the room name from `ownerId`. `FormFillPresenter` compares the entity version with `launchType`, shows progress from `visibleCount`, and branches on `visibleRequiredCount > 0`. `FormAccess` carries a comment explaining that readOnly comes from `isModified`. `FormHeaderPresenter` uses `sessionKey` as the id for fetching drawings, and checks `isPreview` to decide whether to hand off to `onFormSelected`. The two extra cursors are called `primaryCursor` and `secondaryCursor` and give no hint of what they query. Because of these names, every reader has to trace the loader to learn what a field means.

I want to rename the fields to what they hold, and not to add a mapping layer or explanatory comments. The model is a plain data holder with public fields, so renaming is the direct fix. Comments like the one in `FormAccess` only record the confusion. The mapping I follow comes from the call sites. `launchType` becomes `formVersion`, `visibleCount` becomes `completedItems`, `visibleRequiredCount` becomes `nonConformItems`, `sessionKey` becomes `reportId`, `isModified` becomes `isReadOnly`, `isPreview` becomes `isDeleted`, and `isLocked` becomes `isSignatureAllowed`. Each cursor gets a name for its content, `commentCursor` and `formNotesCursor`. The string block becomes `meetingTitle`, `fromId`, `title`, `subtitle`, `category`, `roomId`, `roomLabel`, `formId` and `categoryId`, and the date becomes `dueDate`. The `formTemplate` type, the collections and `hasStarted` keep their names.

The constructor is the riskiest part. Its arguments are positional and mostly of the same type, so a swapped pair compiles without complaint. In the new order, `roomId` comes before `roomLabel`. The value passed where `ownerId` sat, the ninth string, must end up in `roomLabel`, because that is what the header edit screen uses as the room name. The new order also does not line up position for position with the old leading strings. Whatever builds this model, probably the form loader, still needs a careful look so that every argument lands in the right slot.

Parceling has its own trap. The class comment warns that reading in a different order shifts every later value. So `writeToParcel` and the `Parcel` constructor must change together, in the same sequence. That sequence is the nine strings from `meetingTitle` to `categoryId`, then `formVersion`, `totalItems`, `completedItems` and `nonConformItems`, then the `isArchived` and `hasStarted` bytes. `closeCursors` switches to the new cursor names and otherwise keeps its null checks and map loop. `setItemValue` increments `completedItems` and, when the item has a value, `nonConformItems`, exactly where it incremented the old counters. I update its doc comment to match.

The callers have to change at the same time. `FormFillPresenter` needs new names in its progress update, version check, first-load test and `isFormLocked`. `FormHeaderPresenter` needs them for the deleted check and the drawings refresh. `FormAccess` reads `isReadOnly`, and `FormHeaderEditActivity` reads `roomLabel`. The permission helpers are being renamed in the same pass, so `getMatcher` becomes `forPointAction`, `getFeature` becomes `forFeature`, `matches` becomes `allows` and `isEnabled` becomes `isAllowed`, and `FormPermissions` and `FormAccess` follow those names.

A test should pin down four things. First, a parcel round trip should keep every parceled field's value, since an ordering slip would silently shift values. Second, after construction, `roomLabel` and `roomId` should hold the arguments in their respective positions. Third, `setItemValue` on a visible item should raise `completedItems`, and should raise `nonConformItems` only when the item has a value. Fourth, `closeCursors` should close both named cursors and every cursor in the map.